The badge-fragment click in DismissListener still opens the old user profile screen, UserProfileActivity2. That screen is being retired in favour of HelSupporterActivity, so this path should open that screen for the selected gift type, the same way other profile entry points now do.

Right now, when the badge fragment still has an activity, DismissListener reads UserProfileActivity2.requestCode into a local it never uses. It then fetches the GiftViewModel and calls UserProfileActivity2.Launcher.start with viewModel.giftType. When the activity is null, because the fragment is detached, the click is dropped. ProfileFeedFragment and DelegatingCallbacks are moving off UserProfileActivity2 too, so leaving this call behind would keep a stale dependency on a screen that is going away.

I replace the import and call HelSupporterActivity.Companion.start(activity, viewModel.giftType), since that matches how ProfileFeedFragment now starts it. The unused requestCode read goes, so nothing here touches UserProfileActivity2 any more. The null-activity guard and the ReadTracker update stay exactly as they are. A test should check that a click with an attached fragment starts HelSupporterActivity with the gift type, and that a detached fragment starts nothing.